The car-line (series) list fragment does not compile. Its imports point at annotation classes `c.m0_2` and `c.o0_2`, which are unclear, and it reads the binding field `pinnedHeaderList`, which does not match the pinned list view's id in the layout. Picking a brand therefore never reaches the series list. The fragment should build again so that the brand → series → model selection flow works end to end.

Right now the fragment annotates `onViewCreated` parameters with `@m0_2` and `@o0_2`, imported from a `c` package whose meaning is unclear. The sibling files are being moved to `androidx.annotation.NonNull`/`Nullable`, so I'll use those same standard annotations here. The other bug is the binding access. `getBinding().pinnedHeaderList` doesn't correspond to the list view's id. The new test looks the list up as `R.id.pinnedListView`, so the generated binding field should be `pinnedListView`. I'll rename the access instead of renaming the layout id, because the test and probably other code already refer to that id. The early return when `iways` is empty stays as it is. With no car lines, no adapter is set and the list stays blank.

Nothing else in this file needs touching. CarBrandFragment gets matching fixes to imports and binding names, and SelectCarTypeActivity to imports and method calls. A Robolectric test should drive the whole flow: tap 比亚迪 and check that the pinned series list shows the expected headers and rows in order. Then tap 汉, pick the 2026 flagship model, and assert the result intent carries the brand, series, model name and brand id.